The update check in MainActivity compares the server's response status against a hard-coded "200" string. The success status should come from the app's shared network definition, so every request agrees on one value and any later change happens in one place.

Today the VolleyCallBack's onSuccess casts the response entity to UpdateInfoVo and only goes on to read the update list when getStatus() equals the literal "200". That literal duplicates the notion of a correct server status, which probably lives elsewhere in the networking code too. If the backend's success code ever changes, this check silently stops offering updates. I'll import NetConstant from the util package and compare against its CORRECT_STATUS. I need to confirm that it is a String equal to "200", so that behaviour stays the same. I'm leaving the rest of the check as it is. That includes the null and size guard on getData() and the fact that getStatus() is called without a null check.

This belongs to a wider cleanup of magic values. UpdateService, for example, gets Build.VERSION_CODES.N in place of 24. A test should pin down that a response whose status equals the constant still shows the update, and that any other status does not.